The detail screen for fuel and expense records has some small readability problems. The local variable holding the total-cost text is misspelled "totoalVal" in both the quantity calculation and the save routine. The first parameter of the type-selection callback is named "position", which suggests a list index it may not be. This is a cleanup pass alongside similar tidying in other screens. The names should read correctly and describe what they hold. Nothing about how records are calculated, validated or saved should change.

In updateQuantity, DetailActivity reads the total-cost field into a local called totoalVal. It checks it with isNumber and parses it with Float.valueOf. saveRecord uses a local of the same misspelled name: it checks it for emptiness, checks it is numeric, and assigns the parsed value to record.total. The typo causes no bug, but it is repeated in several places and makes searching and reading harder. I want to rename it to totalVal in both methods. The two locals live in separate methods, so each method's uses must change together, or the code stops compiling.

The onItemClick override takes an int named position and an OptionItem. The body only uses the item: it sets the type field's text from item.getName() and stores item.getId() into recordType. The int looks like it carries an identifier rather than a list index, so I plan to call it viewId. I should still confirm that against the callback's declaration and its callers. Renaming a parameter in an override does not change the signature, so callers and the interface need no changes. The other usages in this method still need a quick look.

This is purely a naming change. The order of checks stays the same, the error messages stay the same, and the zero-price guard in updateQuantity stays the same. Existing behaviour tests should pass as they are: a valid total and price still fill in the quantity, and an empty or non-numeric total still sets the same errors on totalLayout. A successful compile is the main check.